On the subtopic chooser, tapping the footer row at the bottom of the list is treated like tapping a subtopic. This breaks or misbehaves, even when the topic has no subtopics and only the footer is present. Tapping the footer should do nothing, and no comment flow should start.

Both item click listeners in ChooseSubtopicFragment only check that `position` is at or past `listView.getHeaderViewsCount()`. They then call `adapter.getItem(position - headerCount)`. A ListView with a footer also reports clicks on that footer row, and its index is one past the adapter's last item. So the lookup runs off the end of the adapter. That probably throws, or at best tries to start a comment for a subtopic that does not exist. The case is most obvious for a topic with no subtopics, where the footer is the only row.

The fix is to also require that `position - headerCount` is less than `adapter.getCount()`, in both listeners. I prefer this to checking `id` or the footer view itself, because it guards the exact index passed to `getItem`. That makes it correct no matter how many footers there are. Tests should tap the last row, `getCount() - 1`, in a normal subtopic list and in a footer-only list. In both cases no activity should start, and a real subtopic tap should still work afterwards.